The change-password API component is typed around a custom CoroutineRetrofit wrapper, while the network component is moving to hand out a plain Retrofit instance. The password component should depend on and pass along a standard retrofit2.Retrofit, matching the other API components. Otherwise it no longer lines up with what the network component provides, and the wiring for the password service breaks.

Today DaggerChangePasswordApiComponent imports remote.CoroutineRetrofit. It holds a Provider<CoroutineRetrofit> named provideCoroutineRetrofitProvider, and its nested ProvideCoroutineRetrofitProvider.get() returns CoroutineRetrofit. That get() asks networkComponent.provideCoroutineRetrofit() on every call and passes the result through Preconditions.checkNotNullFromComponent, so a null still throws. The sibling components (delete account, graph configuration, info, language) are all switching the same slot to retrofit2.Retrofit. The network component's method probably now returns Retrofit too, so this file has to follow or it stops compiling. I only change the type: the import, the field's generic, the nested class's interface and get()'s return type. The provider and method keep their names, provideCoroutineRetrofitProvider and provideCoroutineRetrofit. Renaming them would spread into NetworkComponent and every other component, which is more churn than this type change needs.

Still to check: the change-password module's service factory. It probably takes a Provider and a parameter of the old wrapper type and needs the same change, as the delete-account factory is getting. Any module code that called wrapper-specific methods on CoroutineRetrofit will need to use the plain Retrofit API instead. A test should build the component with a network component that returns a Retrofit and confirm the service resolves. A second test should confirm that a null Retrofit still throws from get().